When the site texts fail to load, choosing "About us" or "Terms and conditions" from the job search menu crashes the app. Loading the search also crashes for a signed-in user whose stored profile has no personal details. Both cases should do nothing harmful, so the search screen stays usable when data is missing.

In the options menu handler, the about and terms cases read `cmsModel.getAboutUs()` and `cmsModel.getTnc()` and start the web view activity. `cmsModel` is only filled in once the site texts arrive, so when that request fails it stays null and the menu tap throws. The simplest behaviour is to open nothing when `cmsModel` is null: break out of the switch before the url is put and before `startActivity`. Showing an empty page or retrying would need more plumbing, and the test only expects no activity to start. Separately, the search request adds `state_id` for any user id other than "0" by reading `getUserInfoJs().getPersonalDetails().getStateId()`. A stored profile without personal details makes that throw. So I'll also require `getPersonalDetails()` to be non-null, and the comment will say so.

A test should point the API client at a path that returns no JSON, so every guest-search request fails. It should then click both menu items and assert that no activity was started.